The sale transaction search filter crashes when any transaction lacks a mobile number or card number, because the filter dereferences both fields unconditionally. It also writes the adapter's filtered list from the background filtering thread, racing with the UI thread that reads and reassigns that same field. Searching should never crash on missing fields: such a field simply should not match. The adapter's visible list should only change on the UI thread, when results are published.

Right now performFiltering assigns adapter.filteredTransactions directly, either to adapter.transactions for an empty query or to the freshly built match list. It then reads that field back for filterResults.values and for the AppUtils.appendLog call. Filter runs performFiltering on a worker thread, and the existing comment says the field is assigned again in publishResults. So the adapter's state is mutated off the UI thread while the list may be drawing. The fix is to hold the outcome in a local list, put it in FilterResults, log it, and leave the single assignment in publishResults. Casting adapter.transactions to ArrayList<PosTransaction> keeps the local's type simple. That cast probably holds for how the list is built, but it is worth checking.

The crash comes from calling toLowerCase on a null mobileNumber or contains on a null cardNumber. I'm guarding each operand separately, so a transaction with one null field can still match on the other. A fully null record is just skipped. The case rules stay as they are: mobile is case-insensitive, and card uses the raw query. A test should cover an empty query returning the full list, a query matching only by card on a record whose mobile is null, and the reverse. It should also check that filteredTransactions stays unchanged until publishResults runs.